The generated binding classes point at several different click-listener packages, and each one names its click callback differently, e.g. onClick or _internalCallbackOnClick. I want one shared click listener with a single callback name across every binding, so the bindings stay consistent and compile against the same contract.

UserInfoBinding implements ClickListener.ClickHandler from vd.ClickListener. It overrides onClick(int, View) and switches on the source index, from 1 to 3, that each listener was built with. Other bindings import vd.ClickListener or listener.ClickListener, and at least one uses _internalCallbackOnClick. There is no single contract. I am consolidating on one callback.ClickListener, whose nested ClickHandler declares handleClick(int sourceId, View view). The listener itself keeps View.OnClickListener's onClick(View) and forwards to handleClick with its stored id. Renaming the handler method keeps the two onClick signatures from being confused.

For this file, I switch the import to callback.ClickListener and rename the override to handleClick. The switch body and the index semantics stay as they are. Every binding that implements the handler has to move together, or @Override fails to compile. I still need to check the remaining bindings and any place that constructs the old vd listener. A test should confirm that clicking each of the three views reaches its own case through handleClick.